The pre-conversation screen is only partly wired. When the host names an article url, the article's details are never fetched. The view model is never told who the reader is. Much of the screen's state never reaches the views: the comment count, realtime availability, the write row, the login prompt, the avatar, the guidelines' style, the community question, the comment menu, conversation errors and the header's style. Filter tabs are shown but not remembered, so the full conversation opened from here cannot offer the same choices. All of this should be connected so the screen reflects the view model's state.

Right now the fragment stops at several placeholders. When `options.article?.url` is non-null, the branch that should start the article fetch is empty. The call that tells the view model about the current reader is commented out. In the observer setup, a long run of `observe(...)` calls is also commented out: comment count, sort option, online users, login prompt, show-more, read-only disclaimer, comment menu (kind 12), error state (kind 13), the header style, footer visibility and avatar. All but the comment menu call point at `stateHelper` fields the view model never posts. The filter tabs' click events are collected, but their `tabs` flow goes nowhere.

Uncommenting these lines as written won't work, because those `stateHelper` LiveData don't exist. The view model now exposes its own fields: `addCommentVisibleLiveData`, `loginPromptLiveData`, `hideAvatarLiveData`, `guidelinesStyleLiveData`, `realTimeAvailabilityLiveData`, and `communityQuestionModelLiveData`, which is mapped from the community question plus the style's community-questions style. I'll keep the observer and binding kinds the screen already uses, and feed each kind from the field the view model actually maintains. Concretely:
- `commentCountLiveData` and `realTimeAvailabilityLiveData` go to `LorraZoObserver` kinds 15 and 16.
- `addCommentVisibleLiveData` and `hideAvatarLiveData` go to the regular binding observer kinds 2 and 1.
- `guidelinesStyleLiveData`, `communityQuestionModelLiveData`, `adsLiveData` and `loginPromptLiveData` go to binding kinds 6, 7, 2 and 4.
- `commentMenuLiveData` goes to kind 12 and `_conversationIntents` to kind 13.
- `channelStateLiveData` goes to the header's kind 3.

Kind 12 is now implemented in `LorraZoObserver` with `showActionsMenu` and a dismiss handler. Once the menu closes, that handler sends `OnCommentMenuActionClosed`, so the observer can be registered.

For the article, I'll launch `FetchArticleBlock` through `launchInViewModel` with `readingEventHelper`, which is probably the view model itself since the block takes a `ConversationViewModel`. The block reads the post with `extractData = true` and posts the extract. A failed read leaves the article as the host gave it. With no url, nothing is launched, and the existing comment already states that contract. I'll restore `onUserChanged(currentUser())` right after the sort option is applied, so reader-dependent state is computed during creation rather than waiting for some later event.

For the tabs, `FilterTabsStateBlock` stores the emitted list in `_tabsData`, and an empty list becomes null. The view model's show-more navigation then reads `_tabsData` into the `sortOptions` it passes to the full screen. When no tabs are loaded, the full screen loads its own. The block is declared as `suspend (Any?) -> Unit`, while `collectWithLifecycle` is probably typed around a plain two-argument function. I'll cast the flow to `Flow<Any?>` and the block to `Function2`, suppressing the cast warnings: at run time a suspend lambda is a Function2 of value and continuation. That avoids writing a separate adapter class just to bridge the types. `filterTabsViewModelLazy.value` is already read unconditionally, so collecting a second flow from it creates nothing new.

Other pieces move with this change. `LorraZoUpdater` should derive its fast-login check from `addCommentVisibleLiveData.value == true` instead of the user LiveData, so the write panel follows the same signal as the observer. Its web-ad setup should call `fetchAdData`.

Tests should pin down a few behaviours:
- A url in the options launches exactly one fetch, and a null url launches none.
- A failing fetch leaves the extract LiveData untouched.
- A non-empty tabs emission lands in `_tabsData`, and an empty one sets it to null.
- Navigating via show-more carries those tabs as `sortOptions`.
- A comment-menu value shows the popup, and dismissing it sends `OnCommentMenuActionClosed` for that comment.